The generated binding classes such as ModelBlendItemBinding override their data-binding base class through unclear single-letter methods: a(), d(), f(), plus ViewDataBinding.h() and i(). This makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. They also lack the setVariable and onFieldChange overrides that the contract expects. The classes should use the standard, descriptive lifecycle names so they are readable, maintainable and consistent across all the bindings.

Right now the ModelBlendItemBinding constructor maps its views through ViewDataBinding.h() with 5 bindings. At the end it calls f(), which sets dirtyFlags to 1 and calls i(). a() clears dirtyFlags to 0. d() reports whether dirtyFlags is nonzero. These are the execute, pending-check, invalidate and rebind steps of the data-binding lifecycle, but the names hide that. The same pattern repeats in PublishLoadingBinding, CommentItemBinding, FeedItemBinding, CaptionEditBinding, ImageGuidelinesBinding and probably other bindings. I am renaming them to the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays exactly the same. The constructor still calls invalidateAll last, after the root tag is set, and the flag logic is unchanged.

Each binding also gets setVariable and onFieldChange overrides. These layouts declare no variables and observe no fields, so setVariable simply returns true and onFieldChange has an empty switch that returns false. Renaming in place is better than adding thin aliases next to the letter methods, because then the base class has a single, readable contract. This only works if the ViewDataBinding base and the intermediate bases (RadioListBinding and the others) expose these names together, so every subclass has to change at once. The comment in ModelBlendItemBinding that still mentions f() and a() should probably be updated too. A test should check that a newly built binding reports pending bindings, and that after executeBindings it reports none.